The result handling for the TLE update request in TrackingActivity matches result codes by bare numbers (0, 1, 2), so its meaning depends on readers remembering what the update service sends. The cases should clearly refer to the service's own result codes, so the two sides stay in agreement.

In onActivityResult, when requestCode equals tracking_view_frag.UPDATE_TLE_REQUEST_CODE, the switch matches literal 2, 0 and 1. The log lines and comments already name these ERROR_CODE, a normal result and INVALID_URL_CODE. The error case falls through into the normal case on purpose, so both build the controller, and the invalid-URL case only logs. The literals copy values that UpdateTLEIntentService probably owns. If the service ever renumbers them, this switch quietly sends results to the wrong branch.

I'll replace each literal with UpdateTLEIntentService.ERROR_CODE, RESULT_CODE and INVALID_URL_CODE. I won't add local copies, because that would bring back the duplication. These constants must be compile-time constants, static final ints, or the case labels won't compile. They must also be distinct. I still need to confirm both in the service. The fall-through from the error case into the normal case stays as it is, and so does its order. A test should send each of the three codes and check the outcome: the error and normal results both build the controller, and the invalid-URL result leaves the controller and buttons untouched.